The pattern adapter's Epoxy model class no longer compiles against the Epoxy version the project now builds with. It still uses the old support-library nullability and layout-resource annotations, and its holder factory override does not match the signature the base model now declares. We are migrating the app to AndroidX and a newer Epoxy, and this model is one of the files blocking the build. It should compile cleanly and behave exactly as before: same setters and getters, same click handling, and a new holder per view. The Java builder interfaces for the adapter models should also be present for this Epoxy version.

Today PatternModel_ annotates its nullable setters and getters with android.support.annotation.Nullable. That covers bigIconResId, nameResId, both patternClick overloads and the patternClick getter, plus spanSizeOverride. The layout override uses android.support.annotation.LayoutRes. Once the project moves to AndroidX, those support annotations are probably no longer on the classpath, so every one of these references fails to resolve. The newer Epoxy base class also calls createNewHolder with the parent ViewParent. Our protected createNewHolder() with no arguments then no longer overrides anything. With @Override on it, that is a compile error, and the abstract method stays unimplemented.

The fix is mechanical. I swap each support annotation for its androidx.annotation counterpart and keep the same annotation in the same position, so the nullability contract callers see does not change. I give createNewHolder a ViewParent parameter and import android.view.ViewParent. The body still ignores the parent and returns new PatternHolder(). Our holder has no use for the parent, and I would rather not change behaviour during a migration. I considered dropping the annotations altogether to shorten the file, but the surrounding code and the builder interfaces keep the same shape, and keeping nullability metadata costs nothing.

The rest of the class does not need touching. onMutation is still called before each setter delegates to super, and the model-aware patternClick overload still wraps the listener so it receives the model and holder. A null argument still clears the click. The other adapter models need the same treatment: SelectPatternModelGrid_, SelectPatternModelList_, RouteModelGrid_ and probably others in the package. Their builder interfaces (PatternModelBuilder, SelectPatternModelGridBuilder, SelectPatternModelListBuilder, RouteModelGridBuilder) come in alongside this, and they list the setters each model exposes. I still need to check that every method on PatternModelBuilder matches a PatternModel_ override, including id, layout and spanSizeOverride, which all return PatternModel_. Any leftover support-library import in the package will fail the same way, so I'll search for one.

For verification, the main check is that the module compiles. Beyond that, a test should build a PatternModel_, set bigIconResId, nameResId and patternClick (including null), read them back through the getters, and confirm createNewHolder returns a fresh PatternHolder each time it is called with a parent. A run through the pattern screen should then show items binding and clicks firing as before.